Several generated message classes, including InfraredDefKeyAddRequest, name their OrBuilder interfaces and List types by bare simple names. These can resolve to the wrong type or fail to resolve, so the build breaks or the accessor contracts mismatch. Each class should unambiguously reference its intended interfaces.

InfraredDefKeyAddRequest declares that it implements InfraredDefKeyAddRequestOrBuilder. Its getBindInfoOrBuilderList and getBindInfoOrBuilder return List and BindInfoOrBuilder, all by simple name. The request interface is imported from generated. BindInfoOrBuilder is probably imported from somewhere else or clashes with a same-named type, because the repeated field's element type lives in jalnodor. If the simple name binds to the wrong interface, the overrides no longer match what the OrBuilder interface declares. I'd rather qualify at the use site than rearrange imports. It's local, it matches the style already used in InfraredDefKeyEditRequest, and it can't be broken by a later import change.

So I write generated.InfraredDefKeyAddRequestOrBuilder, jalnodor.BindInfoOrBuilder and java.util.List in those three places. The method bodies still return bindInfo_ and bindInfo_.get(i). The same cleanup applies to the sibling get and edit classes, DevCssCfg, GetMsgHistoryOverviewResponse and UserHelpServiceConfigSetRequest. The last one also wrongly implements a Response OrBuilder, which needs fixing. A compile of the module is the main check. A test should confirm the class is assignable to generated.InfraredDefKeyAddRequestOrBuilder and that getBindInfoOrBuilder returns a jalnodor.BindInfoOrBuilder.